The Intent variables used to launch screens are named inconsistently across the app. This screen uses the single letter `j`, and other screens use `artlist`, a name that has nothing to do with what the variable holds. This makes navigation code harder to read and search. Every Intent local should get one clear, descriptive name. Behaviour, extras and target screens must not change.

In this club screen, each click and login callback builds an Intent named `j`. The four spots open PluginPage (twice, passing "data"), FriendList (started through `me.startActivity` when the parsed total is above zero) and GroupDetail (passing "id" and "automatic" once a FacebookID comes back non-null). Elsewhere the same pattern uses `artlist`, which is probably a leftover name with no meaning. The code works, but a reader can't tell at a glance what `j` or `artlist` holds. That makes it harder to grep for how screens are launched.

I'll rename every one of these locals to `intent`. It's the conventional Android name, and the other screens in this sweep (Inbox, Profiles, ChatPage, BlogDetail and the rest) use it too. Pulling the launches into a helper would be a bigger change and isn't needed. Each rename stays inside its own anonymous listener or callback, so nothing clashes with fields or other locals. I still need to check that no enclosing scope already declares an `intent` that the new name would shadow. The extras keys, target classes and `me.startActivity` versus `startActivity` calls stay exactly as they are. No new test is needed beyond confirming it compiles and that each tap still opens the same screen with the same extras.